The podcast player activities all do the same things: fall back to a "listening to…" share text, set up and theme the action bar, hook the content layout on create, add and handle the common menu, and refresh the action bar on start. Each one calls the shared UiHelper, ActivityHooks and ActivityUtils helpers under a different name for the same operation. That makes them hard to read side by side and easy to break when the helpers change. Every activity, this one included, should call one agreed name for each of these shared operations.

In this activity the share text falls back to UiHelper.getAppName when a track has no description. The action bar is styled through themeHelper.getStyle and later refreshed with UiHelper.refreshActionBar. onCreate calls ActivityHooks.onCreate and ActivityUtils.setup, and unhandled options items go to UiHelper.handleOptionsItem. The sibling activities call getAppTitle, applyActionBarTheme, setupContentLayout, applyDefaults and similar names for what are probably the same jobs. The problem is not broken behaviour. It is the same operation going by many different names across the activities.

I am settling on one name per operation: getActivityTitle, lookup, setupLayout, init, handleMenuItem and updateActionBar. Another activity already calls init, so that name is the natural choice. Keeping aliases for the old names would leave the confusion in place, so I am renaming the calls outright. The share fallback appears twice here, once in the share action and once in the intent builder, and both calls have to change. The ActivityHooks.onStart call and UiHelper.setupActionBar/applyTheme keep their current names.

The other activities need the same treatment. They should use names like addCommonMenuItems, launch, onBackPressed, onDestroy and getThemeIndex, and the helper classes need to expose exactly these names. Anything still calling the old names should fail to compile, which makes stragglers easy to find. A test should check that the share text still falls back to the "listening to" string with the activity title when the description is empty, that common menu items are still handled before super, and that the action bar still gets themed on start.